The toolbar's gradient painting borrows a colour helper from the check-box menu item UI class, so the toolbar depends on another component's UI delegate. Shared menu and toolbar painting helpers should live in one common painter that all these UIs use. That decouples the delegates and keeps the shared code in one place.

Today SWindowsToolBarUI, in both the horizontal and vertical branches of its background painting, gets the recess colour from SWindowsCheckBoxMenuItemUI.getGradientColor(plainColour). It then uses that colour to fill the recess and as the start of a GradientPaint anchored at one third of the height or width. The separator and menu UIs also call static helpers on that same check-box UI class. So one look-and-feel delegate has become a utility library for the others. I'm moving these helpers into a shared CheckBoxMenuItemPainter class. Here that means calling CheckBoxMenuItemPainter.deriveHighlightColor in both branches instead.

The colour math has to stay exactly the same, or the toolbar gradient will shift visibly. I still need to check that deriveHighlightColor returns the same result getGradientColor did. The recess sizing stays as it is. Both orientations must switch together, and the menu and separator callers move at the same time. A test should compare derived colours for a few inputs against the old results, and ideally compare painted toolbar pixels in both orientations.